The chart classes are inconsistent. The background view takes its layout type from one package and its list helper from another, while the other chart views use different types again. The chart views should share one layout configuration type and one helper for reading the last label.

CommonChartBack holds its geometry in a ChartLayout field called layout. It draws the final x-axis label with ListUtil.getFromEnd(1, labels). LabeledGraphView and YAxis are moving to a shared ChartConfig type, and LabeledGraphView's last-label lookup is moving to StringUtils.getFromEnd. If this view stays on the old types, it can no longer take the same config object the other views take. So I change the import and field type to unnamed.ChartConfig and switch the helper call to StringUtils.getFromEnd.

The field names this view reads, rightPadding and horizontalInset, have to exist on ChartConfig under those names. I still need to check that they do, and that any other fields the view uses also carry over. Callers that assign a ChartLayout to layout need updating as well. A test should pin down that, for more than one label, the last label is still drawn at width minus rightPadding minus horizontalInset.